The grab-ticket info write screen reads several JSON arrays through Gson: the chosen trains, plain string lists, and the chosen seat types. Without concrete element types available at runtime, these arrays come back as lists of generic maps rather than train or seat objects, so the screen cannot work with the data. Each list should deserialize into properly typed elements.

Gson loses generic type arguments to erasure unless a TypeToken subclass records them. When it parses a JSON array without that, a target like List<GrabTicketTrainInfo> or List<GrabTicketSeatInfo> ends up holding generic map objects, and casting an element to the model class fails. The activity needs three element types: GrabTicketTrainInfo, String, and GrabTicketSeatInfo. So I am adding three static nested classes that each extend TypeToken with the full parameterized list type. Gson can then read the element type from the superclass signature.

I am naming the classes rather than using anonymous inner tokens so the parse sites can refer to them clearly. Each keeps a public final this$0 field pointing to the activity and takes it in the constructor. That reference is odd for a static class. It is harmless for a short-lived parse but unclear in purpose. The parse calls elsewhere in the activity still need a look, to confirm they create these tokens and call getType() on them, and that TypeToken is imported.

A test should parse a small JSON array for each of the three types and check that the elements are instances of GrabTicketTrainInfo, String, or GrabTicketSeatInfo. It should also check that an empty array gives back an empty list.